Across the UI code, display objects are updated through Java-style setter calls such as setX, setAlpha and setScale. Idiomatic Kotlin property assignment is wanted in their place. This makes the code read naturally and stay consistent across files. The behaviour should be exactly the same as before.

In VillageScene's update path, the hint finger is positioned, faded and scaled with setter calls. Its x and y come from the firkin components plus fractions of hintView's size. Its alpha comes from a per-season function, and its scale grows as alpha drops. The testButton then gets its alpha from brightness. These objects probably expose x, y, alpha and scale as Kotlin properties, so the setters only add noise. Other UI classes like DayTile, KeyHintView, PullToRefresh and RefreshSwitch get the same treatment in this pass.

I'll turn each setter into a plain assignment to the matching property and leave the computed values as they are. The one thing to check is that each property setter really routes through the same logic as the old setX, setAlpha and setScale methods. The scale is the riskiest, since a scale property might only touch one axis. There's nothing new to test beyond the current behaviour. The existing rendering checks of finger position and alpha should still pass.